Setting the title picture heights in ProblemDialog still goes through explicit setter calls (setPictureHeight, setPicture2Height, setPicture3Height) on the content view. Other screens move to the same style at the same time, so the heights should be written in idiomatic Kotlin property style instead. Nothing should change about which pictures are shown or how.

Today ProblemDialog fills up to three title pictures. For each one that exists in model.titlePictures, it calls an explicit setter on container.content with the height from titlePictureHeight, converted with toInt(). It then sets the matching picture view's path from oldTitlePictures. The content view's height is probably becoming a Kotlin property, since TitleDetailActivity2 moves to the same assignment form. So the call sites here should assign pictureHeight, picture2Height and picture3Height directly. The old setter names may no longer exist, and keeping them would not match the rest of the codebase.

I keep the toInt() conversion rather than switching to the cast TitleDetailActivity2 uses, because a cast throws on a height that is not an Int. The size guards stay as they are. The parallel lists must still be at least as long as titlePictures, or indexing fails. I still need to check that the content view exposes these as settable properties. A test should confirm the views get the same heights and paths as before.